The swipe touch listener leaks pooled Android objects. When a release arrives without a valid active swipe, its VelocityTracker is never returned to the pool. The cancel MotionEvent it builds and sends to the list is never recycled either. Both should be released promptly, so repeated gestures do not keep allocating and holding these pooled objects.

In the release handling, SwipeItemTouchListener checks whether velocityTracker is null, whether moving is false, or whether activePosition equals -1, and breaks out early. When the tracker exists but the gesture was not a valid swipe (not moving, or no active position), the break skips whatever later cleanup the normal path does. The tracker object stays referenced and never goes back to the pool. I will recycle it and set the field to null inside that early-exit branch, guarded by a null check, because the condition is also true when the tracker is already null. Nulling the field matters so the next down event does not reuse a recycled instance.

Separately, the code builds cancelEvent, probably by obtaining a copy of the incoming event. It sets the action to ACTION_CANCEL with the pointer index and passes it to listView.onTouchEvent. Nothing releases it afterwards. Recycling it right after dispatch is the right place, since the list should not keep the event past onTouchEvent. A test should confirm that a tap without a swipe leaves velocityTracker null and that swipes still fling correctly.